The editor's crash-recovery autosave does nothing today. The timer fires and logs "save recovery", but no recovery file gets written, so an interrupted session loses its strokes. The recovery should be saved every 30 seconds while the editor is in front and should stop while it is paused. Shared images should also carry the "Shared from Sketcher" text, which is currently computed and then thrown away.

In the activity, recoveryTask only logs and never calls saveRecovery(), so nothing reaches disk. From the onResume area I can't tell that autoSaveTask is ever posted there. I'll post it 30 s after resume; the comment I add says onPause stops it, and I still need to confirm onPause actually removes the callback. The task's run() creates a throwaway Thread, and I'll keep it in a recoveryThread field instead, so onStop can wait for an in-flight save to finish before the process may die. Without that join, a test or a real kill could leave a half-written recovery.stk. The PLAY_MOVIE_MODE branch keeps its 20 s retry. In both share paths, getShareText() and getSaveDirectory() are called and their results dropped. I'll pass the returned strings as EXTRA_TEXT instead.

In the test I draw a stroke, idle 30 s, then pause and stop. I set recovery.stk's lastModified to 0 and idle another 60 s. The timestamp must stay 0, which proves no saves run while paused. Restarting must restore one stroke, inked at (100,100). The share tests assert that EXTRA_TEXT equals "Shared from Sketcher".